The forwardings screen's code uses misleading parameter names. The loading flag is called "forced" in one place and "blocked" in another, though it means a pull to refresh. The port passed when adding a forwarding is called "in". Names should say what the values are so callers don't pass the wrong thing.

In the presenter, load takes a boolean named forced and hands it straight to showLoading. The activity calls that same value blocked, and its comment explains that in this case the list stays visible and only the add button is disabled. That is the pull-to-refresh case, so neither name fits. I'll call it pullToRefresh in load, in the activity's showLoading and in its comment, so both ends agree. The add method takes a String named in and passes it to api.forwardingsAdd. The value is probably the outgoing port, so I'll rename it out. The contract's edit(oldItem, newItem) becomes edit(in, out) to match.

None of this should change behaviour. Add still returns early when forwardings is null, and the view is still touched only on the main thread. While I'm there I'll also rename the vague obj and o in JsonProcessor's forwardedPorts to forwardings and forwarding. The interface declarations for showLoading and add still need a check so their parameter names line up. Since these are pure renames, existing tests should pass unchanged. A test worth keeping checks that showLoading(true) leaves the swipe layout visible, while showLoading(false) hides it and shows the loading state.